The line chart has three related faults. First, the axis limit parameters LeftMin, LeftMax, RightMin and RightMax reject fractional values such as 0.5 or 12.75. Only whole numbers are accepted, which makes it impossible to scale an axis tightly around small or decimal-valued measurements. Second, for interval 8 the labelled description step disagrees between places: one gives 15 and another gives 30. Third, the ruler's interpolated timestamp between two points is wrong whenever several polls make up one gap in the graph. Axis limits should accept decimals, interval 8 should label consistently, and ruler times should be correct.

Right now the applet reads LeftMin, LeftMax, RightMin and RightMax with Integer.parseInt and stores them in fields that already take Double.NaN when the parameter is absent. A value like "0.5" throws instead of being used. Switching to Double.parseDouble fixes that, since the targets are doubles anyway. The absent case stays Double.NaN, and integer strings still parse the same way. A malformed string will still throw, as it did before, so I'm not adding new error handling here.

For interval 8, setInterval sets descriptionStep to 15 and numberOfValuesInGraph to 121, which gives eight labelled sections across 120 gaps. getDescriptionStepForInterval, however, returns 30 for case 8, and comments in both places admit the mismatch. I'm choosing 15, because it matches the geometry setInterval builds. Moving setInterval to 30 instead would halve the labels and break the "one whole timeline" relationship its comment describes. The apologetic comments go away along with the inconsistency. I should probably check the other cases of the table against setInterval too, but I'm only touching 8 now.

The ruler code computes the time offset as timerPollInterval/1000 * offset, where offset is the ruler's fractional position between x1 and x2. That treats each gap as a single poll. For intervals where each plotted value aggregates resolutionStep polls (24 for interval 8), the offset is far too small. Multiplying by getResolutionStep() gives the real span of a gap. The comment changes accordingly: with 2 × 5 s, halfway across adds 5 s. Truncation to int and the whole-second conversion of the poll interval stay as they are. If timerPollInterval is a long or int, the /1000 is integer division, which is worth keeping in mind for sub-second poll intervals.

Tests should cover several things. Decimal axis parameters should be accepted, and absent ones should yield NaN. getDescriptionStepForInterval(8) should equal the descriptionStep set by setInterval(8). A ruler placed at the midpoint of a gap should add timerPollInterval/1000 × resolutionStep / 2 seconds, including for a resolution step greater than one.